The onboarding test stops at the share step. It never checks that the dashboard button takes the user to the dashboard and records onboarding as finished. Its product image check also rests on the URL prefix, which does not prove the image was stored. Both steps need real coverage.

Right now the onboarding test asserts that the first product's image string starts with the backend's base URL followed by "images/". That only checks the URL's form. It does not show the server holds the image, and it breaks if the URL shape changes. I'll ask the fake backend for the image behind that string through `backend.server.image(image)` and assert the result is non-null and non-empty. The helper still needs a check that it resolves the URL the app stored.

The final test ends after confirming that the share chooser carries "https://shop.example/$mobile". The last onboarding job is leaving for the dashboard, and it goes untested. I'll click `btnGoDashboard`, wait until `currentScreen()` is a `DashboardFragment`, and assert that "onboarding_step" in `appPrefs()` is 5. That value is what the new catalog tests seed to skip onboarding, so a relaunch lands on the dashboard. The wait matters because navigation may finish asynchronously. The LandingTest signup case gets the same dashboard check through `btn_dashboard`.